In the login screen, the comment above `setLayoutSoftInput` says the captured title and edit-area layout params are changed "on every layout pass". The intent is that they change only when the soft keyboard opens or closes. Readers should get the actual behaviour, not a misleading one.

`setLayoutSoftInput` grabs `tvTitle`'s and `edtLayout`'s `RelativeLayout.LayoutParams` once. It then registers an `OnGlobalLayoutListener` on `loginLayout`'s `ViewTreeObserver`. That callback fires on every global layout, which probably explains the wording "on every layout pass". The point a reader needs is different: the margins are meant to be rewritten when the keyboard opens or closes, not on every layout. Before I reword the comment, I still need to re-read the listener body and confirm that its two branches really follow that open/closed distinction. If the body does not match the new wording, the comment would be wrong in a new way.

The second half of the comment stays as it is. Both branches overwrite all four margins, so reusing the same params objects leaves no stale margin behind. This is a comment-only edit here, so no behaviour changes in this file. No other files change alongside it. If anything is tested, it is that after opening and then closing the keyboard, all four margins on both views hold the values for the current state.